The profile header at the top of the playlist screen no longer lines up with the profile model it reads from. The model's fields have probably been reworked: the display name, the short description and the image link are now held under different fields, and so are the two numeric values passed to the avatar. As a result the header does not build against the current model. The header should again show the profile's name, description and picture, with the avatar getting the right two values. The current fallback to the screen title when there is no image must stay as it is.

Today the header block reads `profile.title`, `profile.subtitle` and `profile.artworkUrl` into local strings, then calls `Avatars.avatar` with the name, the artwork URL (or `this.title` when it is null), and `profile.avatarPrimary` and `profile.avatarSecondary` as the fourth and fifth arguments, sized at 68. Further down, in both branches of the replace groups (-583327407 and -583757997), the bold title text is again taken from `profile.title`. The first branch also shows the subtitle line, and the second shows the title alone.

The cause is that the profile type probably now exposes `name`, `bio`, `imageUrl`, `sliderValue` and `scaleValue` in place of the old fields. Other parts of the project are going through a similar move to new field names, for example a search group now exposing `key`, `platforms` and `tracks`. So this file only has to follow the model. I would not add compatibility getters under the old names on the model. That would keep two vocabularies alive, when the rest of the work is moving every caller to the new names. The cleaner fix is to read the new fields directly at each use: the three locals, the avatar call, and both title texts.

The avatar mapping needs the most care. `avatarPrimary` becomes `sliderValue` and `avatarSecondary` becomes `scaleValue`. These names do not obviously describe avatar inputs, so I still need to check that their types and meaning match the fourth and fifth parameters of `Avatars.avatar`, and that their order is not swapped. The null check on the image link must keep its exact form. A null `imageUrl` falls back to `this.title`, while an empty string is still passed through unchanged, as the nearby comment says.

Anything else in the project that reads the old profile field names also has to move, and a project-wide search should confirm that. A test should show that the header renders the profile's name in bold in both branches, and that the description appears only in the branch that shows it. It should also show that a null image link hands `this.title` to the avatar while an empty one is passed as is, and that the two numeric values reach the avatar in the intended order.